The socket and HTTP links are still built on the old `Transport` base class and `ConnectionListener` callback interface. Those types are being renamed across the networking package. The links, their owners and the test probe should all compile against the renamed types, with no change in behaviour.

The socket link extends `Transport` and takes a `ConnectionListener` in its constructor, which it passes to `super`. The abstract base, with its shared timer, state reporting, speed-test error mapping and listener field, is moving to `TimedTask`. Its constructor now takes a `ConnectionContext`, and the listener interface carries the same name. So `SocketTransport` has to change its superclass and constructor parameter type together. Otherwise `super(listener)` no longer matches any constructor. The queue, the initial packet and the stopped flag stay as they are.

I am keeping this a straight rename rather than adding a compatibility alias. Callers such as `ConnectionManager`, `RequestThread` and the test `Probe` are being switched in the same sweep, and `HttpTransport` gets the identical edit. Other implementers of the old interface still need a check. A test should build the socket link with a probe listener and confirm that the state changes and the payloads still reach `onStateChanged` and `onReceive`.